The broadcast-sending screen carries redundant code that lint and the IDE flag. There are casts on findViewById results, which a generic return type makes needless, and .toString() calls on values that are already Strings. It is wanted cleaned up so the warnings go away and the code reads clearly, with no change to what the screen does.

Today `bindHeaderViews` casts the results of `header.findViewById` to `ImageView` for `headerBgImage` and `coverBgImage`. `bindFooterViews` casts `footer.findViewById` to `SwitchButton` for `liveSwitch`. With a build that targets a recent enough SDK, `View.findViewById` is generic and infers the field's type, so these casts are redundant. I should confirm the compile SDK is high enough before I drop them, because on an older one the line would not compile. In two places, where the event's cover is handled and in `onCoverUploaded`, the cover path is split on "/" and the last element is taken with `.toString()`. That element is already a String, so the call does nothing. The comment in the file already says only the last path segment is kept.

I am only removing the casts and the `.toString()` calls. I am not rewriting how the name is taken, for example with substring and lastIndexOf. That would change behaviour in edge cases such as a trailing slash, since split drops trailing empty strings, and this is meant to be a behaviour-neutral cleanup. Nothing else needs to change. A test can pin the file-name extraction: "x/y/c.jpg" should give "c.jpg", and a path with no slash should give itself. Beyond that, the check is that the build compiles and the views still bind and respond to clicks and checks as before.